When a recycled order row goes back to showing a normal amount, the code that removes the strike-through also wipes every other paint flag on the amount text. Any other text styling set on that view, such as anti-aliasing or underline, is lost. Unchanged rows should drop only the strike-through and keep all other styling.

Right now OrderAdapter calls orderAmount.setPaintFlags(0) in two places. One is where the original and final amounts are equal. The other is the branch for other statuses, where only one amount is shown. Zero does remove a strike-through left in the holder by an earlier item, but it also clears every other flag the TextView's paint carries. That probably includes anti-aliasing set by the framework or the layout, so these rows can render differently from fresh ones. The fix is to read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG. The else branch already sets the strike-through, and that stays as it is. I'll also shorten the comment, since "zero clears everything" is exactly the behavior I'm removing. Paint needs to be imported if it isn't already.

RunningOrderAdapter and CreateOrderAdapter use the same zero pattern on orderAmount and hargaItem, so they get the same masking. A test should bind a changed-price item and then an unchanged one into the same holder. It should then assert that the strike-through bit is gone and that other flags, such as ANTI_ALIAS_FLAG, are still set.